The train module builds its request and navigation maps under misleading names. In the search view model, and in several other train screens and item view models, an ArrayMap of parameters is called `list` or `t`, even though it is a key/value map of request or routing parameters and not a list. This makes the code harder to read and review. Rename these locals to a name that says what they hold, consistently across the train module, without changing any keys, values, event names or behaviour.

In the search view model, removeSearchHistory, searchKeyWord and requestSearchHistory each build an ArrayMap<String, String> named `list`. They put the "access-token" value read from the "sp_token" SharedPreferences entry "access_token" into it, plus "keyword" for search, and pass it to sendNetEvent. requestSearchHistory sends the same map with both REQUEST_SEARCH_HISTORY and REQUEST_TRAIN_HOT_SEARCH. The name `list` is simply wrong for a map. The other train classes have the same issue: TrainLessonMoreViewModel, the two item view models that call ApiUtils.aRouterSkip, and TrainInputActivity, which uses the single letter `t`. I'll rename all of them to `params`. That name fits both request parameters and router extras, and using one name everywhere keeps the module consistent. I'm not pulling out a shared helper for the token map. That would be a structural change, not a rename, and I want this to stay purely cosmetic.

Behaviour has to stay exactly the same. Every key string stays byte-for-byte as it is. That includes the hyphenated "access-token" versus the underscored "access_token" preference key, the lower-case "stid"/"pid" request keys, and the "pID"/"sID" router extras. The event names, route paths, showDialog and loadingDialog calls stay as they are. The hasUser guard in TrainLessonMoreViewModel keeps its current effect too. Sharing one map between two sendNetEvent calls also stays unchanged. I'll keep the existing comments on key naming, since they explain real quirks.

Because these are local variables, a compile confirms the rename is complete. If there are tests, they should pin down that each event still gets the same map contents, especially both events in requestSearchHistory and the key spellings in the router calls.